With the WorldGuard hook on, a block broken at coordinates inside a configured region regenerates even when it is in another world, such as the nether. Regen should happen only in the region's own world. A "regions" entry without a colon should be skipped instead of breaking startup.

For versions other than 6.2, the loader reads each "hooks.worldguard.regions" entry as "region:world" and splits it on the colon. It then reads info[1] straight away, so an entry without a colon throws during loading. I will skip such entries. An unknown world name still passes null to BukkitAdapter.adapt, and the comment keeps saying so. The bigger problem is at break time. A ProtectedRegion only knows its bounds, not its world, so a coordinate check alone matches the same spot in any world.

I will add a static inWorld(region, world). It asks WorldGuard's region container for that world's RegionManager and returns true only if the manager exists and getRegion(region.getId()) is the very same object. A plain id comparison would wrongly match a region with the same name in another world. A world with no manager returns false.

The regen path in the main class has to call this next to its bounds check. Probably only the 7.x branch should call it, since it uses the WorldGuard 7 API. That needs a look.

A test should check two things. Bob breaking IRON_ORE at 5 5 5 in "nether" stays AIR. The same spot in "world" still behaves as configured.